The table board is rendered in more than one place, and the copies have drifted apart. The table view builds its header row and lazy rows inline. A private helper repeats that layout with its own row logic. There is also a per-row renderer class, but its parameter types do not match the state the view holds, so nothing can call it. Scrollbar calls also use argument names that do not agree with each other. The table should render rows one way only, so that section headers, collapsing, drop targets and detail clicks behave the same wherever the table board appears.

Right now `TableBoardContent` is private and takes a `MutableList<SectionTask>`. Inside its `LazyColumn` it decides per row what to draw. A header row finds a "sup", which is the first header-less row whose `subs` contain this header's id. It reads that sup's collapsed flag and draws `TaskHeaderBar`. A task row looks the task up again in `tasks` and draws `BaseTaskRow`, unless the row is a placeholder. `TableViewItemContent` already exists to render one entry of the same list, including the `DetachedDropTarget` section handling. It is private, though, and expects `MutableState<Boolean>` for `forceRender`, a `Long` border colour, and `MutableState<Boolean>` for tag displays. None of these match what the view actually holds: an `Int` counter, a `Color`, and a list of `RuntimeTagDisplayConfig`. So two row renderers coexist, and the fuller one is unusable.

My plan is to keep the `TableViewItemContent` class and correct its types rather than keep patching the inline `when`. I make it internal and change `forceRender` to `MutableState<Int>`, `borderColor` to `Color`, and `tagDisplays` to the list type. Then `TableBoardContent` hands each index to it, invoked with the item scope. It passes `columnRatios` wrapped in a `Ref.ObjectRef`, which is the type the class expects. `TableBoardContent` becomes internal and takes a plain `List`, because it only reads the rows. The inline sup lookup goes away here. I still need to check that the class resolves collapse state the same way, including a header with no owning row being drawn expanded.

To pass real state objects, `TableView` has to stop using `by` delegation for `needsHorizontalScroll`, `forceRender` and `tagDisplays`. It keeps them as `MutableState` values and reads `.value` at the places that use them. The table body written inline in `TableView` should then be replaced by the shared content. The scrollbar modifier is called here with `color =` and elsewhere with `vertical`, `name` or `uniqueKey`. I am aligning these callers on `horizontal`, `barColor` and `key`, and the modifier itself probably needs a look to confirm those names. Item keys stay position plus hash, and the scrollbar key stays the filter id plus row count.

A test should render a filtered table that contains sections and tasks. It should check that headers and task rows appear in order, that placeholder task rows are skipped, that collapsing a section hides its rows, and that clicking a task opens its details. It should also check that bumping `forceRender` rebuilds the list while the scroll position is kept.